A battery-change broadcast should reach the Lua battery callback exactly once, even after the game activity is paused and resumed. Today the activity registers its status receiver again on resume without dropping it on pause, so one broadcast probably triggers duplicate Lua calls. The battery test needs to cover a pause/resume cycle and check that the callback fires only once.

Today the activity registers networkChangeReceive in onCreate and again in every onResume, while onPause only stops the phone listener and onDestroy is the only place that unregisters. After launch plus a pause/resume, the receiver is probably registered more than once, so each battery broadcast calls the Lua callback twice. The fix in the activity is to unregister in onPause and register in onResume only when a flag says it is not registered, and to unregister in onDestroy only if still registered. The existing battery test cannot catch the duplicate: Game.lua(21) returns only the first call, and launch alone registers the receiver just once.

I will rename the test, call onPause and onResume before sending the broadcast, and keep the existing checks on the percent and the first Lua value. Since Lua calls run on the GL thread, I then have to wait for that thread before reading Cocos2dxLuaJavaBridge.calls. The network test already does this with an inline CountDownLatch, so I will move that into a shared Game.glIdle helper and use it in both tests. The new assertion filters the recorded calls to those starting with "21:", because other broadcasts may log calls too. It expects exactly one call, "21:22".